The helpers for error alerts, opening a website and storing user data (user id, recipient name, residence name, email) are extension functions on Context. Code that holds a Context object, such as the new Robolectric test helpers that log in an account and store its details, cannot call them in the plain function style it wants, like saveUserId(context, id). These helpers should take the context as an explicit first argument. Every existing caller must keep working, and the stored values and the alert and website behaviour must not change.

Right now createErrorAlert, showWebsite, saveUserId, getUserId, saveRecipientName, saveResidenceName, saveEmail, getEmail and areUserSettingsValid are all declared on Context. Inside an Activity that reads well, because the receiver is implicit. In a test it does not fit: the new shared helper that registers and logs in an account gets the Application from RuntimeEnvironment and wants to write the user id, email, recipient and residence by handing that context to plain functions. So I am turning each of these into a top-level function whose first parameter is context: Context.

The bodies barely change. Wherever the old code relied on the implicit receiver, either getSharedPreferences("") with MODE_PRIVATE or startActivity for the ACTION_VIEW intent, I call it on context instead. The same goes for AlertDialog.Builder(this), which becomes AlertDialog.Builder(context). The preference keys, the empty preferences name, the defaults (0 for the user id, "" for email) and apply() all stay as they are. The comment about apply still holds too: a read right after a save returns the new value from memory.

I could have kept the extensions and added parameter-based overloads next to them. That would mean two spellings of every helper and twice the surface to keep in step, so I am replacing the signatures. The Kotlin compiler will then list every call site that needs fixing. getRecipientName and getResidenceName keep their Context receiver in this step, so areUserSettingsValid calls them as context.getRecipientName() and context.getResidenceName(). That mix is worth noting so a later pass can decide whether those two should follow.

Every caller in activities, fragments and view models has to change. Calls like createErrorAlert(errorType), saveUserId(id) or areUserSettingsValid() made with an implicit receiver must now pass the context explicitly, either this from an Activity or the application from a view model. I need to go through the build errors and check that each place passes the same context it used before, so nothing ends up on a different Context type. showWebsite is the one to watch, because startActivity now runs on whatever context the caller passes. Before, it was bound to the receiver the caller happened to have. Callers that used an Activity should keep passing the Activity.

The rule in areUserSettingsValid must not move. Email is optional, and only the recipient and residence names must be non-empty. Since the logic is untouched, an account that has never saved a recipient still counts as invalid, and saving an empty string still counts as invalid as well.

A test should store values through saveUserId, saveEmail, saveRecipientName and saveResidenceName with the application context, then read them back through getUserId, getEmail and the name getters. It should check that getUserId returns 0 and getEmail returns "" when nothing has been stored. It should also check that areUserSettingsValid is false while either name is empty, and true once both are set even with no email. For createErrorAlert, a dialog built from it and shown should carry the error title, the ErrorType's message and a neutral OK button.